Two names in the ad click and render code are hard to read. The `onRenderSuccess` callback takes two floats named `p2` and `p3`, and the click-suppression helper `isForceForceNoClickPoint` repeats a word. Give them clear names so readers and implementers understand them, and keep the behaviour the same.

`onRenderSuccess` on `IAdStatusManager` has its last two Float parameters named `p2` and `p3`, and those names tell nothing. The forwarding code in `AbsPlatformAd` passes them straight through to `PointerCore`, and `PointerCore`'s version does nothing with them. They probably carry the rendered width and height, so I name them `width` and `height` in the interface, in the forwarding override, and in `PointerCore`. Kotlin only warns when an override renames a parameter, but keeping the names the same everywhere avoids that warning and keeps named-argument calls consistent. Any other implementers probably need the same rename, and I still need to check them.

`AdFucHelper.isForceForceNoClickPoint` has a doubled word. I rename it to `isForceNoClickPoint` and update the caller in `PointerCore.onClick`. The call stays before the `clickAlreadyReport` guard, so the order the comment describes is unchanged. Renaming is a source-breaking change, so every caller of the old name has to be found and updated. The behaviour does not change, so existing tests should still pass without edits; at most, a test could confirm that a suppressed click leaves `clickAlreadyReport` unset.